The networking and app-level code uses names that mislead readers. The global that holds the distribution channel is called `token`, even though the app also keeps a real user token (sent under the `x-token` header). The application singleton field is called `sharePresenter`. The upload code has vague local names, and the JSON body helper calls an OkHttp API that is now discouraged. I want a readability cleanup with these names made accurate and the idioms brought up to date. Behaviour must not change: the same headers, version codes, request bodies and upload flow.

In HttpClient, `initHeaders` writes the result of `AnalyticsConfig.getChannel(context)` into `AppConfig.token`. It then sets `x-channel` from it, and `buildAppVersion` reads it back to choose a version-code offset based on whether the channel contains "d" or "e". `AppConfig` also has a `getChannel()` that only returns `token`. So a field called token holds a channel. BasicApplication, meanwhile, keeps a private `token` loaded from `SpUtils.get(CacheKeys.userToken)`, and `TOKEN_HEADER` is `x-token`. Anyone reading `AppConfig.token` next to that could easily take it for the auth token. Renaming the field to `channel` fixes that. Once the field has the right name, `getChannel()` adds nothing, so I drop it. Keeping it would leave two ways to read the same value. The one other caller I know of, in UserFragment's about dialog, switches to the property. I'll also fix its `chanel` typo while I'm there.

`BasicApplication.sharePresenter` has the same problem. The field holds the Application itself, and `getInstance()` already returns it, so the natural name is `instance`. RouterUtils and SpUtils reach the field directly and need updating, and so does the SpUtils doc comment that names it. Other direct users may exist elsewhere in the project, so I'll search for every reference rather than assume these are the only ones. HttpClient goes through `getInstance()` and is unaffected.

For `buildJsonBody`, `RequestBody.Companion.create(mediaType, string)` is the argument order OkHttp 4 deprecates. The Kotlin extension `toRequestBody(mediaType)` on String builds the same body with the same content type. That needs the `RequestBody.Companion.toRequestBody` import. I'm not touching other body builders in this class that may use different forms.

In `uploadFile`, `basicDTO` becomes `uploadConfig` and `updHandler` becomes `progressHandler`. The progress lambda's unused `key` becomes `_`. The `key` in the completion handler stays, since it is a different lambda. The `var`s for `channel` and `storeId` are never reassigned, so they become `val`. None of this changes control flow. An empty upload token still calls `onFailure` and returns. An empty `storeId` still skips the callback, and the object key is still the `yyyyMMdd` date, a dash and a random UUID. Related spots get the same treatment: RouterUtils' `act` parameter becomes `activity`. The `as MutableList<Promote>` cast in UserFragment probably isn't needed, but I'll confirm the declared type of `promotes` before removing it.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. `x-channel` should equal whatever the channel source returns. `buildAppVersion` should add 102000 to the version code for a channel containing "d", including one that also contains "e", and use the "e" offset for a channel containing "e" but not "d". A body from `buildJsonBody` should carry the `application/json;charset=UTF-8` media type and the exact input bytes. `uploadFile` should call `onFailure` when the config or its upload token is missing.